The activity keeps the fragment chosen for the current screen in a field named `ft`. That name reads like the usual abbreviation for a fragment transaction, and the same screen-switching code also builds real fragment transactions, so it is easy to misread what the field holds. The back-button and configuration-change handlers make decisions from this field, and the comments around it repeat the confusing name. I want the field, its final copy and the comments to clearly describe it as the selected fragment. Navigation, back handling and rotation must behave exactly as they do now.

Today the field `ft` holds the fragment picked by the last screen event. The Javadoc above it already explains that it can differ from what is on screen, that it is null after events that show no fragment, and that `onBackPressed` and `onConfigurationChanged` branch on its type. The screen handler sets `selectedScreen`, resets `ft` to null, assigns a new fragment in most switch cases, copies it into `ftFinal`, and then, inside the deferred block, replaces `R.id.content_frame` with it when both the fragment and `fragmentName` are non-null.

The problem is only the name. `ft` is the conventional shorthand for a FragmentTransaction, and a few lines after the copy the code calls `beginTransaction()` and uses `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. A reader scanning `onBackPressed` sees `ft instanceof CheckinFragment` and has to stop and work out that this is a fragment, not a transaction. Nothing about the logic is wrong.

I'll call it `selectedFragment`. It pairs with `selectedScreen`, which is assigned right above it from the same event. "Selected" is also more honest than "current". For REMIND, REGISTER, PROFILE, LOCALE, SERVER_CHANGE and LOGOUT the field is left null, yet the old fragment stays on screen. The commit also runs later and can fail and be retried. So `currentFragment` would claim something the field does not guarantee. I also considered dropping the field and asking the fragment manager with `findFragmentById` in the back and rotation handlers. That would change behavior in exactly those null and deferred-commit cases, and it doesn't belong in a rename.

The final local becomes `selectedFragmentFinal`. It still has to exist. The field is overwritten by every later event, so the deferred block needs its own stable reference, and an anonymous class needs a final local anyway. Because the field is private, only this class can refer to it, and every use must switch over at once: the declaration, the six-way chain in `onBackPressed`, the switch cases that assign it, the `setArguments` call in START, the copy, and the check in `onConfigurationChanged`. I still need to check that no existing member or local in the class is already called `selectedFragment`. The login case uses a local named `fragment`, so it does not clash.

I'll leave the structure of `onBackPressed` alone, including its last branch. That branch repeats the four flow-fragment checks and is effectively an `else` that also catches the null case, because `instanceof` on null is false. Simplifying it is tempting, but a rename should stay a rename so it is easy to review. The comments that name `ft` get updated: the one in `onBackPressed` about a null value returning to START, and the one before the transaction listing which screens leave the fragment and `fragmentName` null. The field's Javadoc doesn't mention the name and can stay.

Behavior should not change, so a test should pin the existing rules. Pressing back on START leaves the activity. On the checkin, prepare, luggage and onboard screens, back posts a START `SetScreenEvent` only when the fragment does not consume the press. Back posts START on any other screen, including after a no-fragment event such as LOCALE. A configuration change recreates the activity only when the start screen was selected. Beyond that, the class just has to compile with no leftover references to the old name.